The generated data-binding classes for the card and list items call helpers whose names mean nothing: a2.f_2.E to map the inflated views, y.d_2.b0 to set text, and overrides named C, A, w, n and F. Nobody reading these classes can tell what they do without tracing the helpers, and they do not match the data-binding library's public API. I want ImageCardBinding and its sibling bindings to use the library's own calls and method names, with no change in which view shows which value. They should also fully implement the binding base class.

Right now ImageCardBinding maps its five bound views through a2.f_2.E, sets text with y.d_2.b0, and its lifecycle hooks carry single-letter names. The structure is plainly the standard ViewDataBinding lifecycle. The constructor clears tags, stores itself under R.id.dataBinding and calls C, which writes the full-rebind bit 0x80 and then calls F. A reports whether mDirtyFlags is nonzero. The icon-color setter ORs in 0x8 and calls n and then F. w copies the dirty flags and pushes values into the views when their masks match.

So the cleanest fix is to map each hook to its library counterpart. Those are mapBindings, invalidateAll, hasPendingBindings, notifyChange, requestRebind and executeBindings, plus TextViewBindingAdapter.setText. I could wrap the odd helpers in local methods with better names instead. That would still leave indirection the library already covers, and it would not line up with what ViewDataBinding expects to be overridden.

Implementing ViewDataBinding directly also needs setVariable and onFieldChange. This class has no observable fields and no variable ids to dispatch on, so both return false, meaning nothing was handled. ReminderItemBindingImpl, CardItemBinding2 and MyPlantItemBinding get the same treatment so the binding classes stay consistent. CardIconBinding and any other bases probably need a look to confirm that these overrides match their declared signatures and visibility.

The bit logic has to stay as it is. 0x90 routes titleText into secondaryText, 0x84 routes subtitleText into primaryText, and 0xc0 covers the placeholder. The swapped-looking title and subtitle pairing is deliberate and I keep it. mDirtyFlags still starts at all ones, so hasPendingBindings is true before the first invalidateAll. A test should inflate the card and run executePendingBindings. It should then check that the title lands in secondaryText and the subtitle in primaryText. It should also check that setting only the icon color sets bit 0x8 and leaves hasPendingBindings true until the next pass.